In the font dialog's brightness slider handler, the locals `tmpInt` and `tmpFloat` say nothing about what they hold. One is the system brightness level and the other is the fraction applied to the window. Readers then have to trace the arithmetic to follow the code. The wanted outcome is descriptive names, with the brightness behaviour left exactly as it is.

In the seek bar's change handler in `FontFragment`, the progress value goes into `tmpInt`. That value is written device-wide through `Settings.System.putInt` under `SCREEN_BRIGHTNESS`. It is then divided by 255 into `tmpFloat`, which is assigned to `wl.screenBrightness` only when it is greater than 0 and at most 1. The names hide these two roles. I will rename them `brightness` and `windowBrightness`, so the code says which value is the system setting and which is the window fraction. The existing comments already explain the scope and the skip-at-zero rule, so the names are the only gap.

The names are the whole change. The guard, the division by 255 and the order of the calls all stay the same, including the case where a progress of 0 leaves the window's previous brightness in place. I'll make sure every use of the two locals is renamed so the build still compiles. Because behaviour does not change, no new test is needed. A check that a mid-range value such as 128 still gives about 0.50 on the window would confirm nothing moved.